The day grid adapter for the month calendar works but is hard to read. It passes bare integers to Calendar and View methods, such as 4, 5 and 7 for calendar fields and 8 and 0 for visibility, and it uses throwaway local names like `i`. A reader has to lean on comments or look up the numbers to see which field or state is meant. I want the adapter to say what it means directly, with no change in behaviour: the same grid size, the same first-day offset, the same item timestamps and the same cell visibility.

The adapter works its grid dimensions out in static initialisers. `MAX_WEEKS` is the calendar's maximum for field 4, and `GRID_CELL_COUNT` is the maximum of field 7 plus the maximum of field 5, minus one. The first-day offset reads field 7 from the month's calendar and subtracts either the configured first day of the week or, when that setting is zero or below, the calendar's own first day. A negative result wraps by `month.daysInWeek`. `getItem` sets field 5 to the computed day of month. `getView` calls `setVisibility(8)` or `setVisibility(0)` depending on whether the index falls inside the month.

None of this is wrong. The problem is that the numbers are opaque. Some of the existing comments exist to translate them: field 4 is WEEK_OF_MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 8 is GONE and 0 is VISIBLE. A stray edit to one of these literals would still compile and quietly produce the wrong grid.

I'll swap each literal for the named constant it already stands for: `Calendar.WEEK_OF_MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_WEEK` for the fields, and `View.GONE` and `View.VISIBLE` for visibility. Those constants hold exactly the values currently hard-coded, so the compiled behaviour stays identical. I also want the two ambiguous locals to carry their meaning. In the offset calculation `i` becomes `offset`, and in `getView` it becomes `day`, since it is the 1-based day number shown in the cell.

I could delete the explanatory comments now that the names speak for themselves. I'll leave them for now, because they also explain the arithmetic, for example why the grid needs 37 cells and how Sunday wraps to 6. Both `Calendar` and `View` are already used in the file, which probably means their imports are present, but I should confirm that so the build doesn't break. A similar renaming pass is happening elsewhere in the project, on constructor parameters and fields, but nothing there touches this adapter.

The edge cases are the ones the arithmetic already handles, and they must not move. `firstDayOfWeek` at zero or below falls back to `calendar.getFirstDayOfWeek()`. A negative offset wraps by `daysInWeek`. A `dayIndex` below zero or at or beyond `daysInMonth` hides and disables the cell. A test should pin these down with a month that starts on Sunday while weeks start on Monday, where the offset should be 6 with seven-day weeks. It should also check that the cells before the first day and after the last are GONE and disabled, that `getItem` returns the millis for the correct day, and that `GRID_CELL_COUNT` is 37 for a Gregorian calendar.